The data repositories, including the feed repository that loads the index feed, ads, comments, likes, follows, reports and deletes, mark their public request methods with an annotation imported as `b.b.g0`. Nobody reading the code can tell what that contract means, and tooling such as lint cannot act on it. These methods are meant to be called from the main thread. They hand work to a background scope and report back through a callback. I want every such method to state that threading contract in a standard, readable form that tooling understands, with no change in behaviour.

Today every public request method in `FeedDataRepository` carries `@g0`, imported from `b.b.g0`. That covers `loadIndexFeedData`, `getPauseVideoAD`, `getNotifyAd`, `getVideoComments`, `getVideoReplyComments`, `handleLikeVideo`, `favoriteOrCancelVideo`, `followOrUnFollow`, `reportVideo`, `reportUser`, `shieldUser`, `postComment`, `replyComment` and `deleteVideo`. Each body starts with `ioScope.launch`, wraps the service call in a try, turns failures into a response, and passes the result to `responseCallback`. The methods never block the caller, so they are meant to be entered from UI code. The callback is probably posted back to the main thread, and I still need to check how each one is delivered.

The trouble is the annotation itself. The name `g0` says nothing, and where the `b.b` package comes from is unclear. A reader has to go hunting to learn that these entry points expect the main thread. Android lint does not recognise it either, so a call from a worker thread gets no warning. The code already behaves as main-thread entry points that hand off to IO, so the obvious fix is to say so with `androidx.annotation.MainThread`. That annotation is understood everywhere and the thread checks already know it.

I am not choosing `@WorkerThread`, because these methods do no blocking work on the calling thread and the launch into `ioScope` exists for exactly that reason. `@AnyThread` would describe the launch itself correctly, but the callbacks feed UI state, and the callers are UI-side. Claiming any thread would weaken the contract the current annotation was there to express. I also don't want to drop the annotation, because the contract would then disappear from the signatures. A swap one for one keeps every method's meaning and makes it readable.

The same import and the same annotation appear across the other repositories: `PlayFeedRepository`, `RankRepository`, `LocationRepository` and `LoginRepository`. They need the same treatment in the same pass, or the codebase ends up with two names for one idea. If `b.b.g0` goes away entirely, any file I miss will fail to compile. `LoginRepository` also imports something from `m.y` that is used with the multipart upload, and it should point at `okhttp3.MultipartBody` so that file reads plainly too. I should also confirm that every affected module already depends on `androidx.annotation`. It probably does, given the androidx paging imports here, but each module's build file still needs a look.

On edge cases, the `MainThread` annotation has no runtime effect, so request building, error mapping and callback delivery stay exactly as they are. The doc comments stay too, such as the one saying page and pageSize reach the service unchanged and the one saying `postComment` returns a null `CommentInfo` on a thrown request. The only new effect is at build time. Lint may now flag existing callers that invoke these methods from a background thread, and each such finding is either a real misuse or a caller I need to look at, not something to suppress blindly.

For verification, the whole project has to compile with no remaining reference to `b.b.g0`. A lint run should accept the current UI-side callers. A small check that calls one of these methods from a worker thread should produce the wrong-thread warning, which proves the annotation is now doing something. Existing repository tests, if any, should pass untouched, since behaviour does not move.